Tapping a search result card, its vote area, its unsafe-URL notice or its options button right after the result list changes can act on the wrong post, or crash the app with an index error. The same happens in other adapters that look up an item when a row is tapped. Taps should always act on the item the user actually touched. A tap on a row that has just been removed should be ignored.

The SearchAdapter ViewHolder click handlers are open, onVoteClick, onUnSafeUrlClick and option. Each one calls getLayoutPosition() and uses the result to index mPosts. The layout position is the row's place in the last completed layout pass. When mPosts has just changed and the adapter has been notified, but RecyclerView has not laid out again, that index can point at a different post than mPosts now holds at that place. If the row was removed, the index can even be past the end of the list. So a quick tap during an update opens, shows the vote of or shows options for the wrong post, or throws.

The fix is to call getAdapterPosition() instead, which reflects the adapter's current data. When the holder's position can't be resolved, for example after removal or during a full data-set change, it returns RecyclerView.NO_POSITION. I return early in that case rather than clamping or falling back to the layout position, since there is no correct item to act on. The same swap and guard are needed in every adapter that indexes its list from a click: AnonymousAdapter, ChannelListAdapter, HashtagAdapter, VoteAvatarsAdapter, ShareChannelAdapter, VoteResultAdapter, ImagePreviewAdapter, ConversationListAdapter, RecipientChipAdapter and PostsUrlAdapter. Where a comment says the layout position is the index, it should now say adapter position. A test should remove or insert items and then fire the click before layout runs. It should check that the callback receives the post now held at that adapter position, and that a click on a removed holder calls no callback.